The PDF handlers for the top-documents and all-documents screens decide whether to open or share a PDF by the DocumentAction constant's position in the enum, not by which constant it is. Reordering or inserting constants would silently misroute the URI, and a null action crashes. Both handlers should route by the action itself and tolerate a null action.

Right now TopDocumentsPdfHandler logs the URI and then takes action.ordinal(). An ordinal of 1 sets openPdfEvent, 2 sets sharePdfEvent, and anything else only logs. The existing comment already warns that reordering DocumentAction changes the behaviour, and the class doc says a null action makes ordinal() throw. So correctness depends on declaration order, which nothing enforces. AllDocumentsPdfHandler has the same code and needs the same fix.

I'll compare the action with DocumentAction.SHOW and DocumentAction.SHARE using ==. Every other value, NONE included, just falls through after the log. I'm not using a switch on the enum because a switch still throws on null. Plain identity checks let a null action log and return Unit.INSTANCE, so the "must be non-null" note comes out of the class doc. Tests should cover four cases: SHOW sets only openPdfEvent, SHARE sets only sharePdfEvent, and NONE and null set neither and don't throw.